BPEL export fails silently. If an unexpected error happens during the background export, the progress dialog just closes with no message and nothing logged. Cancelling the file chooser then causes a crash instead of ending the export. Users need to see a failure and be able to cancel cleanly.

In the export worker thread, the generic Exception catch only closes the dialog when iResultProgress is non-null and then lets the thread end. The user sees the dialog vanish with no result, and the stack trace is lost. The comment above that catch even says other exceptions end the thread without a message. I'll print the stack trace, keep the existing dialog close, and post an error dialog through SwingUtilities.invokeLater, since this runs off the EDT. I'll reuse the existing bundle key BPELEXPORT.Error.ReceivedNoResult.ERR rather than add a new string. The AFinalizeException path still just aborts, because that is a deliberate cancellation. I'll update the comment to match.

Separately, chooseExportFile(dir) can return null when the user cancels the chooser. The code then calls file.exists() and fails with a null dereference. I'll break out of the surrounding loop when the result is null, so a cancel ends the export instead of throwing. Tests should check that cancelling the chooser ends the export with no exception. They should also check that a forced exception in the worker shows the error dialog while a finalize abort does not.